Prices with a fractional part, such as "12.50", break the per-line "总价" total in the order list. Today the code only copes with whole-number price and quantity strings. The order list should show the exact decimal total, for example "总价: 37.50" for price 12.50 × 3. This should match how the cart and order-detail totals are changing.

Right now OrderAdapter builds each goods row's total with Integer.parseInt on goods.getGoodsPrice() and goods.getNum() and multiplies the two. So any price like "12.50" makes parseInt throw. That crashes the list while the view is being filled, instead of just showing a wrong figure. Using a double would not crash, but it brings binary rounding artifacts into money display. I'll parse both strings as BigDecimal and multiply them, and the java.math.BigDecimal import has to come with it.

BigDecimal's toString keeps the scale of the product. "12" × "3" still prints "36", and "12.50" × "3" prints "37.50", which is the display I want. Empty or non-numeric strings will still throw NumberFormatException, as before. The cart's calcAllPrice and the order-detail totalMoney accumulation get the same BigDecimal treatment, so all three screens agree. A test should pin both the integer case and the two-decimal case.